The geofence manager no longer fits the current trip data layer, so geofence arrivals are not handled properly. Reloading a user's schedules, clearing a schedule's auto-location flag after arrival, and posting the refreshed list to the UI all need to work against the schedule repository and schedule model as they stand today. The arrival notification should also be raised the same way as the app's other trip notifications, so it appears on the expected notification channel. This matters because arriving at a geofenced place is what turns auto-location off and refreshes the user's schedule list.

Today `GeoFenceManager` imports `ScheduleRepository` from an old `repository` package and calls `ScheduleByUidFlow(uid = ...)`. It then treats the result as a list: in `updateSchedules(0)` it maps each item's `contentJson`, and in `postScheduleUpdate` it passes the result straight into `UpdateEvent`. `ScheduleByUidFlow` now has to be given `scheduleDao` and the uid, and the list comes from `load()`. In `updateSchedules` I cast that result to `List<ScheduleEntity>`, because the mapping reads `contentJson`. `postScheduleUpdate` only forwards the list, so it can take whatever `load()` returns. The cast is unchecked, so a test should confirm that `load()` really returns schedule entities.

When a schedule is cleared after arrival, the code sets `autoLocation=false` on the cached `Schedule`. The parser now writes that flag as `isAutoLocation`, so I set the same property here. The comment promises that the stored copy has auto-location off, and that should still hold. The collector on `scheduleDao.syncSchedule` checks `it >= 0`, which probably no longer matches what the sync emits. I change it to a null check. Any non-null result then counts as success and triggers `updateSchedules(scId)`, which removes the entry instead of reloading everything. I still need to look at what `syncSchedule` emits when it fails, to be sure a failure does not look like success.

For the notification, `postGeoFence` builds it itself. It calls `TripUtils.showGeoFenceNotification` with the event title and an icon from `IconTypeMgr`, and falls back to `ICON_12` when the logo is unknown. The shared notification code is `CallbackRunnable`, whose first branch (index 0) builds the arrival notice on channel "9901". I route the notice through it rather than keep a separate helper, so arrivals look and behave like the other trip notices. `setLostSchedule` still runs first, on the UI thread. The title and icon fallback now depend on what `CallbackRunnable` does with the schedule, so that needs checking.

Tests should check four things. First, `updateSchedules(0)` rebuilds the cache from the user's stored schedules. Second, clearing a schedule saves an entity with auto-location off and then drops that entry from the cache. Third, the sticky `UpdateEvent` carries the list read after the sync. Fourth, an arrival posts its notice on channel "9901".